When onActivityResumed is called with a null activity, the controller keeps the previously stored activity but still reads the application context from the null argument. On a supported SDK with a valid app code this crashes. A null resume should work with the stored activity and still start the session and fetch data.

Right now onActivityResumed only overwrites the stored activity field when the argument is non-null, so the intent is clearly that a null argument means "keep the previous one". The later call, though, dereferences the parameter. When SdkSupport.isUnsupported() is false and RakutenReward.getInstance().getStatus() is not APPCODEINVALID, a null argument throws on getApplicationContext. The existing comment even admits this. The fix is to read the context from this.activity, which has already been updated if a new activity came in, and to correct the comment.

I prefer this over returning early on null, because the stored activity is a valid source and the session and fetch should still run. One edge case remains: if no activity has ever been set, this.activity is also null. That needs a look at how callers sequence resume calls. I might guard it. A test should resume with a real activity, then resume with null, and confirm that startSessionIfNeeded and fetchData run with the first activity's application context and nothing throws.